The ad view base classes have moved to a new vocabulary for their hooks and for the inflated layout field, and VideoDrawAdView still uses the old one. Its overrides no longer match anything in CloseableAdView, and it reads a layout field and calls an image-binding method that have both been renamed. The class needs to line up with the current base contract again so that it compiles. The title, description, ad tag, click area, icon, banner container and call-to-action views must still come from the same layout IDs, so video draw ads keep their look and behaviour.

VideoDrawAdView extends CloseableAdView and finds each piece of its layout with rootView.findViewById: ad_title, ad_des, ad_tag, click_view, ad_view_container, ad_btn and ad_icon. It returns those views through overrides named getSubTitleView, getAdTagView, getClickView, getLogoView and getActionButton. Its image banner setup builds an ImageBannerView on getBannerContainer(), applies the image style, and passes the view to bindLoader. The sibling views being brought in line, InteractionAdView2, InteractionStyle3Holder and BannerAdView, are all moving to a field called bannerContainer and to new hook names, so the shared base has probably been renamed under them. With @Override on every hook, this class will not compile until it follows.

The mapping is mostly one to one. getSubTitleView becomes getContentTextView and getActionButton becomes getCtaView. getClickView becomes getExtraClickView and keeps @NonNull. The ad tag view (R.id.ad_tag) was returned from getAdTagView and now goes out through getLogoView, the same as in InteractionStyle3Holder. That makes the old getLogoView a clash, because it has no view lookup of its own and only returns after the timing check. It has to take the name getCloseButton. InteractionAdView2 and InteractionStyle3Holder both get an empty getCloseButton override returning an ImageView, so that is the name the empty slot uses now. I need to watch the order here. If I rename getAdTagView to getLogoView first, I briefly have two methods with the same signature, so both renames have to land together. bindLoader becomes setAdListener, and I keep the same argument.

Every rootView.findViewById becomes bannerContainer.findViewById. The one tricky place is getBannerContainer. It declares a local ViewGroup called bannerContainer, which would now shadow the field and leave it reading an uninitialised local. I could rename the local, but writing this.bannerContainer.findViewById keeps the method body clearly the same apart from the receiver, so I'll do that. It still looks up ad_view_container inside the inflated layout. The field and the method share a name, which is a little confusing, but the method is part of the base contract, so I leave its name alone.

The rest of the class stays as it is. The getCtaView body keeps its gradient handling for gradientColors when there are more than one. getIconView keeps using ad_icon. The timing blocks that compare elapsed to 1703229235088L and print through StringDecoder.decode stay exactly as they are in every method. I'm not touching their meaning, and they keep the class consistent with its siblings. getImageStyle and the ImageBannerView constructor are unchanged.

I still need to check that CloseableAdView really declares getCloseButton with an ImageView return type and getExtraClickView as @NonNull View here. InteractionStyle3Holder also has a View getCloseView, which this class doesn't currently override, so I should confirm whether CloseableAdView supplies it or expects a subclass to. I also need to confirm that setAdListener takes the same ImageBannerView argument that bindLoader took, and that nothing outside this class still calls the old method names on VideoDrawAdView.

For tests, I'd inflate the view with a test container and assert that getTitleView, getContentTextView, getLogoView, getExtraClickView, getIconView, getCtaView and getBannerContainer return the views with the expected IDs. getCloseButton should return null. getCtaView should apply a GradientDrawable background when two or more gradient colours are set. A test should also pin down that the image banner is built on the ad_view_container view, which catches the shadowing mistake if it ever comes back.